Image requests are never actually turned into images, and the image loader reacts to every auth state change even though it only cares whether someone is signed in. Requests should be generated in the user's current workspace and finish as an image or a readable error.

Today `ImageLoadingCoroutine` with kind 0 collects `repository.authRepository.state` as is and passes every state object to `LoadContinuation`. Kind 1 collects `requestChannel`. Nothing in the repository turns a request into an image. `ImageRepository` also launches both collectors from its `init` block as soon as it is built, so construction starts background work. I want the kind-0 path to map the auth state to `it is AuthState.LoggedIn`, so the consumer sees only whether a user is signed in and not the details of the state. Both paths will hand off to a new action type in place of `LoadContinuation`.

Elsewhere, `ImageRepository` gains a suspend step that fetches the ID token, the current workspace id and the PNG from `media.ImageService`. It then decodes a bitmap and sets the request's state to the image or to a label holding the `ResponseException` message. A missing token maps to `Unauthorized` and a failed decode to `InvalidResponse`. I am dropping the `init` launches, so I still need to check where the two coroutines get started now. `StandInApp` has to build the repository too. Tests should check that kind 0 reports sign-in and sign-out as booleans, and that a request ends as a `GeneratedImage`, or as the error text when there is no token or the bitmap does not decode.